Search-result highlighting builds its ranges from the POI's title text, but the POI's display text is meant to be its name. Highlights should be computed against the name so the marked spans line up with what the user actually sees. This applies to default matches, admin-level matches, address matches and "name1 - name2" results. Otherwise highlights can land on the wrong characters or fail to match.

HighlightFinder reads poi.title in every place it needs the POI's text. If poi.result.addr_search_info3 > 0, it passes the title to computeDefaultRange. Otherwise it passes it to matchAdmin1, matchAdmin2 and matchAdmin3. When all three admin ranges are empty, it passes it to computeAddressRange with matchPos taken from poi.result.ch_seq. Further down, it splits the title on " - " to handle the "name1 - name2" form, starting the first range at ch_seq. All of these offsets only make sense against the string the list displays. The POI's display text is probably carried as name, so reading title measures against a string that may not match it.

I am switching all six reads to poi.name together, so that no path keeps measuring against the old field. A single mismatched call would give inconsistent highlights for the same row. I could keep title as an alias in the model. I'd rather not, because two fields for one value invite exactly this drift. I still need to look for other readers of title elsewhere in the project. This change does not add any null handling.

A test should cover one POI with addr_search_info3 above zero and one without, and check that the ranges fall on the name text. It should also cover a name containing " - " to confirm the two-part split.